When the backend can't be reached, the celebrity's direct-line conversations screen never gives up: its progress spinner keeps turning over an empty list. A failed load should end that progress so the screen stops looking busy. The same should hold for the chat, comments and course screens, which share this problem.

The direct-line fragment shows progress_bar_conversation while the first page of conversations loads. The success path hides it, but the error path probably leaves it alone, unlike CommentActivity's getApiError, which hides its progress bar. So when the request fails, the spinner stays visible for good. I want the fragment's error callback to hide that progress. If the fragment tracks a loading flag or page counter the way CommentActivity does, the callback should also undo them, so the next scroll asks for the failed page again. That part of the fragment still needs a look.

For the test, I sign in as the celebrity and stop BackendServer before the fragment exists, so the very first page fails. I host a fresh DirectLineFragment in a plain AppCompatActivity and use TestSupport.idleUntil to wait until the progress bar is no longer shown. I don't assert a toast here, because I haven't confirmed this fragment shows one. Restarting the backend through TestSupport.startBackend in a finally block matters: the other tests in the class need the server running, even if this test fails.